Several icons in the dialog screen now carry a short word inside the image, so they are wider than they are tall. They are still given square areas sized for plain icons, so the word is squeezed and hard to read. This affects the scroll-down button, the buttons in the input bar, the smile button, and the other padded button built in this view. Each of these images should get a wider area so its word stays readable. The tap targets should stay the same size, and the input bar should not grow wider or push other buttons out of place.

Right now every icon in this view gets equal padding on all four sides, so the image's area is square. The scroll-down button is a 48 dp circle with 12 dp on each side, which leaves a 24x24 image. The bar buttons from createButton are 36x36 with 6 dp all round, which leaves 24x24, and each has a 16 dp right margin. The other padded button, the one that gets a copy of the background drawable, uses 8 dp all round. The smile view is 48x48 with 10 dp all round. For a plain square glyph that works. For an image that holds a word, the square area either shrinks the word to match the height or crushes it sideways, and either way it can't be read.

The cause is the side padding, not the size of the views. So I want to keep the outer sizes and the vertical padding, and give the sides back to the image. The scroll-down button goes to 6 dp at the sides, so the image gets 36x24 inside the same 48 dp circle. The smile view goes to 4 dp at the sides for a 40x28 area. The background-drawable button goes to 4 dp at the sides, which by my arithmetic gives a 40x20 area. The heights stay where they were, so nothing gets taller and row heights don't move.

The bar buttons need more than a padding change, because 36 dp is too narrow even with no padding. I could just make them wider, but then the bar grows and could overflow on narrow screens. Instead I move width out of the gap and into the button. Each button becomes 48 dp wide with no side padding, and its right margin drops from 16 to 4. Each button still takes 52 dp of the bar, the same as 36 plus 16 before, so the total bar width stays the same. The image area becomes 48x24. The tap targets also get wider, and the gaps between images mostly come from the transparent edges of the images.

The show-format button sets a 6 dp left margin and copies the other margins from the shared layout params. Its comment says it keeps a 16 dp right margin. That value now becomes 4 dp through the same path, so the comment needs updating, though the code stays the same. I'll also add short comments at each padding change saying what image size it leaves, because these numbers are easy to "tidy back" to symmetric padding later.

Other places draw the same kind of icons and need matching fixes so the app looks consistent. These are the pause and download icons in the chat image and file views, the smile tab images that are currently forced to 24x24, and the actions icon. In the file views the pause button sits on top of the file icon. Once the pause image is wider it would overlap the file icon visibly, so the file icon should not be drawn while the pause view is visible. I still need to check that nothing else in this view reads these paddings or assumes square content, for example any code that positions a badge relative to the image bounds.

A test should check the layout: the width each bar button takes, including its margin, is unchanged at 52 dp, and the total bar width matches what it was before. It should also check that the image area inside each control has the new wider size while the control's outer size and height are unchanged. Finally, it should check that the show-format button still has its 6 dp left margin with the new 4 dp right margin.